When updating a company service provider preference that conflicts with another rule, the error message can name the wrong preference ID, sometimes the preference being updated itself. The message should name the preference that actually conflicts, so users can find and fix it.

The update path loops over `conflictingRules` and sets `conflicts` to true for any rule whose ID differs from the ID of the preference in the update request. When it builds the `ConflictingPreference` message, though, it always uses `conflictingRules.get(0).getId()`. If the first entry in that list is the preference being updated, which the loop deliberately skips, the message reports the caller's own ID instead of the rule that triggered the error.

I'll keep a reference to the conflicting rule inside the loop and put its ID in the message. If several rules conflict, the loop keeps the last one it sees. Naming any one real conflict is enough for the message, so I don't need to collect them all. A null reference can't reach the throw, because `conflicts` is set only when that reference is assigned. A test should put the updated preference first in the conflicting list and a different rule after it, then check that the exception message contains the other rule's ID.